The obsidian staff element, and a few sibling elements, are full of redundant casts that make the code harder to read and review. Integer literals are wrapped as `(int) (1)`, the sound lookup result is cast to `SoundEvent` even though the registry lookup already returns one, and `null` is cast to `EntityPlayer` when passed to the sound-playing call. None of this changes behaviour. The request is to clean these expressions up so the element reads like ordinary hand-written Forge code. Ammo matching, ammo consumption, sound, pitch and rendering should all behave exactly as they do today.

Right now the staff's `preInit` registers a `RenderSnowball` for `EntityArrowCustom` that draws the obsidian ball's sprite. The firing path scans `field_70462_a` for a stack whose item and damage match a freshly built `new ItemStack(MCreatorObsidianBall.block, (int) (1))`. It plays `entity.snowball.throw` with the pitch the comment describes. Then it either marks the arrow creative-only, damages a damageable ammo stack, or removes one ammo item through `func_174925_a`. All of that logic is fine. The problem is noise: `(int) (1)` appears five times, and the sound call carries both an `(EntityPlayer) null` and a wrapping `(SoundEvent)` cast around `field_187505_a.func_82594_a(...)`.

These casts are no-ops. `1` is already an int literal, so `(int) (1)` compiles to the same constant. The registry's `func_82594_a` on `SoundEvent.field_187505_a` probably already yields a `SoundEvent`, so the outer cast adds nothing. The `null` cast is the one I need to look at before dropping. It only matters if `func_184148_a` is overloaded in a way that a bare `null` first argument would make ambiguous. I need to confirm the World overload set in the mapped sources. With the coordinates as `int` here, I expect the call to still resolve to the same method, but the compiler will tell me immediately if it doesn't.

I'm deliberately not going further than stripping casts. The code invites a bigger refactor: build the ammo `ItemStack` once, or compare against `Item.getItemFromBlock` instead of constructing a throwaway stack four times per shot. That would change structure and allocation pattern, and it mixes a behavioural review into what should be a purely cosmetic pass. I'm keeping every expression's shape and only dropping the casts, so reviewers can confirm equivalence at a glance.

The same pattern shows up elsewhere and should be cleaned in the same sweep so the codebase stays consistent:
- the super coal fuel handler's stack comparison
- the creative tab icon stack built from `MCreatorBasicRod.block`
- the obsidian apple procedure's `PotionEffect` durations and amplifiers written as `(int) 20`, `(int) 4` and so on
- the armor material's `SoundEvent` cast

For potion effects, `PotionEffect` needs its `(Potion, int, int)` constructor to be the one chosen with plain int literals. I'll check that no other overload with wider numeric types could capture them instead.

There is little to test at runtime since behaviour should be identical. The main check is that everything compiles without ambiguity errors, particularly the null-first-argument sound call. A quick in-game sanity pass should confirm:
- the staff still finds obsidian ball ammo in the main inventory
- it consumes one per shot outside creative
- it plays the throw sound
- the projectile renders with the ball sprite
- the apple still applies its four effects
- super coal still burns for 4000 ticks